The chat view model's message-history LiveData is named getChatMessageList. That reads like a getter and makes callers in Kotlin look odd. The name should read as plain data. The chat activity, the chat test and any other users should keep working as they do today.

ChatMainViewModel exposes a MutableLiveData<ResMessageModel> called getChatMessageList. getMessages fills it by setting value directly in the success callback, while failures go to errorResponse through postValue. The "get" prefix on a property is misleading in Kotlin. From Java it would also surface as getGetChatMessageList. ChatActivity's observer call reads like a method call. I'm renaming the property to chatMessageList. I'm not wrapping it in a getter function or splitting it into private mutable and public immutable LiveData, because ChatTest writes history.value directly to replay the history, so it has to stay a mutable, public property.

Every reference needs updating: the observe call in ChatActivity and the lookup in ChatTest. Other uses probably exist and still need a search. While in ChatActivity I'm also renaming the socket listener parameter os to args, since that name is unclear. Behaviour doesn't change, including setting value from the callback on the main thread. The existing ChatTest should still pin down that re-setting the value replaces what is shown rather than duplicating it.